When a recording is stopped while it is paused, the reported duration is too long, because the time of the current, unfinished pause is still counted. After cleanup, the recorder can also keep an old start time. And an audio encoder that never started can stop the muxer from being released when the recording is torn down. The reported duration should match the time actually recorded, and cleanup should always release the encoders and the muxer.

Today both stopRecordingWithResult and the other stop path work out the duration as currentTimeMillis minus recordingStartMillis minus pausedTotalMillis. pausedTotalMillis probably only grows when a pause ends. So if the user stops while still paused, the open interval since pauseStartMillis is counted as recorded time. I will subtract that open interval when isPaused is true and pauseStartMillis is above zero. Keeping the pauseStartMillis > 0 guard avoids subtracting a whole epoch value if the pause start was never set. I could instead fold the open pause into pausedTotalMillis first. But these calculations run before stopRecording, and mutating that state only to read it feels riskier than a pure expression.

In cleanup, the flags are cleared first but recordingStartMillis is not. A later duration read, or a new session, could then see a stale start time. Resetting it to zero along with isRecording and isPaused makes the existing "> 0L" check return zero after cleanup.

Cleanup also only nulls the recorder's own videoEncoder and audioEncoder fields. The encoders held by muxerWrapper are never stopped. I will stop the audio encoder first and detach it from the wrapper, then stop and detach the video encoder. The ordering matters because an audio encoder that never started could otherwise keep the video encoder's stop from releasing the muxer. How the wrapper decides when to release still needs a look to confirm this order is enough.

Tests should check three things. Stopping during a pause excludes the open pause from the duration. The duration is zero after cleanup. And the muxer is released when audio never started.